The WeChat login flow is built on generically named pieces. A bus event called EventHolder carries a field called `value`, and a MessageManager.fetchMessage takes a parameter named `uid` that is really an authorisation code. Nothing in these names says they belong to WeChat sign-in, so the code is hard to follow. The classes, method, field and parameters should be renamed to describe WeChat login, with no change in behaviour.

Today WXEntryActivity receives a successful SendAuth response and passes resp.token to MessageManager.fetchMessage. That method trades the code for a WxAccessToken and then, via MessageMapper, fetches the WeChat user info. On success the activity posts an EventHolder wrapping the WxUserInfo in a field named `value`. LoginActivity.initWxBind subscribes to EventHolder and registers the user from `holder.value`. The parameter names `uid` and `cm` hide what is being passed. Nothing is broken. The only problem is that the names mislead.

I'll rename the event to one that says it is a WeChat login result, with a `userInfo` field. I'll also rename the manager, its method and the mapper to match. Otto dispatches on the parameter type, so the publisher in WXEntryActivity and the subscriber in LoginActivity have to change together with the class. Otherwise initWxBind would silently stop receiving the event. The comment in onWxClick that names the event needs updating too.

This test subscribes a listener for the event type and reads the access token from it. Its import, listener type and field access have to follow the rename. The test should still check that the WeChat flow delivers exactly this event with a non-null accessToken and leaves the user logged in. That shows the subscriber wiring survived the rename.